The favourite-cities screen reached from the home menu has no test coverage. A user who logs in and favourites a place should see that place's city in the list once the sync has run. Tapping the city should open its saved places. Removing the city should clear the list and unmark its places. Without a test, a regression in any of these steps could slip through.

The existing tests in FavouriteTest only check that CollectActivity opens with an empty favourites list for a city that has none. Nothing follows the full path from favouriting a POI through the sync to the menu's city list and then the delete. I want a single scenario test for it. It logs in through loginLayout, opens PoiDetailActivity for POI 1003 in destination 64 and taps the favourite button. Then it runs AddCityUserTimerTask. I run that task on its own thread and join it, so the sync has definitely finished before I open the menu. Relying on a timer would probably make the test flaky. The short wait calls give the login and favourite actions time to settle.

The test reaches the menu entry through the topItem of the LoginPanelView in mainFragment's view. That is brittle, but it is what a user would tap. The assertions pin down four things: exactly one city appears, its destId is 64, clicking it opens a CollectActivity whose first favourite is POI 1003, and confirming the delete dialog empties the list. The easy edge case to miss is that removing a city also has to reset its places. So I check through favoritePoiDao that POI 1003's operate has gone back to Constants.viewMode, not only that the row is gone from the screen.